In the notification cleaner, several method names say something different from what the methods do, which makes the screen flow hard to follow. The navigator call that swaps in the cleaning progress screen is named as if it showed an app list. The call that swaps in the result screen is named as if it logged a launch source. The activity's notification observer is named as if it returned to the main screen. Rename them so each name matches its behaviour, with no change to behaviour.

Right now NotificationCleanerNavigator declares showAppList and logLaunchSource, and NotificationCleanerActivity implements both. showAppList replaces fl_container with NotificationCleanerProgressFragment. logLaunchSource replaces it with GeneralTransitionFragment.newInstance(TAG). Neither name fits what the method does. returnToMainIfNeeded does no navigation either: it only observes getAllLiveNotifications and hands each non-null list to showObserverNotification. The cause is plain misnaming. I'll rename to showCleanProgress, showResult and observeNotifications, and leave the bodies alone. The transactions still call replace and commitAllowingStateLoss as before.

The interface methods are implemented and called in other places, so the rename has to cover all of them. The interface itself changes. The loading fragment's onCleanClicked now calls showCleanProgress, and its comment changes to match. The progress fragment's callback calls showResult, and the listener null check stays as it is. observeNotifications is private, so only its call site in the activity's setup branch changes. I'll still check the project for any other implementers of NotificationCleanerNavigator. A test should confirm the clean button still leads to the progress fragment, and that finishing progress still leads to the transition fragment.